The resource panel views look up their grid and other resources through hand-kept holder classes like ResourceIds and ResourceIds4, not through the generated resource class. Those lookups can fall out of step with the real layouts and dimensions. Every panel, including the combined widget grid, should resolve its resources from the generated class.

In the comb-widget panel, the setup code first calls loadItems and then finds the grid with findViewById(ResourceIds.ViewIds.list). If that finds a PanelGridView, it builds a CombWidgetAdapter over the same items list. The id comes from a hand-kept constant holder and not from the project's generated R class. The other panels (shape, photo frame, page changer, audio, video, background) do the same with ResourceIds or ResourceIds4, covering ids, dimens and layouts. I am switching all of them to R.id, R.dimen and R.layout so the compiler checks the references against real resources.

Here that means importing unnamed.R and changing the one lookup to R.id.list. The ResourceIds import has to stay, because other code in this class probably still uses it. I still need to check that. Everything else stays the same: the load-before-adapter order and the null check on gridView. A test should inflate the panel and confirm the grid is found and gets the adapter.